After sorting the attribute type list, for example by Syntax in descending order, the object-class column shows classes that belong to other attributes. Each row's association list is filled by matching against the alphabetical order, not the order on screen. Every row should list the object classes of its own attribute, whether or not the list is sorted.

Right now the code walks the object classes and, for each attribute a class names, searches rows startCount up to endCount (capped by numOfAttrs) for a matching GUI name. That search always uses sortAttrVec, which is the alphabetical list. Once the user picks a sort, the table shows rows in sortedVec's order. So an index found in alphabetical order ends up filling whichever row sits at that position on the sorted page, which is the wrong one. The fix is to pick the vector actually on display: sortedVec when it is non-null and non-empty, otherwise sortAttrVec. Both lookup loops and numOfAttrs have to use that same vector.

Re-sorting sortAttrVec in place would also work, but it would break anything else that expects the alphabetical order. A test should sort by Syntax descending and then check that a row like telexNumber still lists its own classes (domain, organization). The unsorted paged view should stay the same as before.